The three paging query methods in QueryExceptionFragment, which fetch the default, "other" and yesterday lists through appCourierBizFacadeService.queryDeliverFastgoodByDuration, each pass `(String) null` as the last CommonTask argument. The cast adds noise, draws redundant-cast warnings, and makes readers wonder whether an overload needs it. Companion cleanup is removing similar needless casts elsewhere, such as in MsgFailFragment. The wanted result is plain `null` in these calls, with the same requests, the same callback names and the same paging behaviour as today.

Each of the three loader methods fills paramsMap with duration, page_size from ConfingInfo.PAGE_SIZE, and page_num from pageNum, pageNum3 or pageNum2. It then builds a CommonTask with the activity, the fragment, a callback name ("callback", "otherCallback" or "yesterdayCallback"), the service method name, the map and `(String) null`, and calls execute(). At runtime the cast does nothing, because a null reference is null whatever type it is cast to. It only matters at compile time, for choosing a constructor.

That is the one risk. If CommonTask had two six-argument constructors that differ only in the type of the last reference parameter, with neither type a subtype of the other, a bare `null` would be ambiguous and the code would not compile. So I still need to check CommonTask's constructors. If only one fits this arity, the cast is just clutter and I can drop it. If there is an overload, I keep the cast. I'm not adding a helper or a second constructor, because the aim is less ceremony, not a new API. The same reasoning covers the MsgFailFragment cleanup. Dropping the `JSONObject` cast on getJSONObject and the `MsgFailVO` cast on dataList.get depends on those returning the right types already, which the project's typing should confirm.

No test can see a behaviour change here, because the bytecode-level call target stays the same as long as overload resolution picks the same constructor. The check that matters is a clean compile with no new ambiguity errors. A quick manual run of the three lists would confirm each callback still receives its page.